The shared base class for the Robolectric screen tests can start the stub server, point the app at it and launch the home screen. It gives tests no simple way to begin as a logged-in seeded user, to grant location permission, to supply a device location fix, or to read back the toast the app showed. Tests that cover location-dependent or logged-in flows therefore have to rebuild this setup by hand each time, and they do it inconsistently. The base class should offer these steps so such screens can be tested briefly and reliably against the stub server.

Right now the base test class starts the stub server, exposes `prefs()` for the "WELROLIA" shared preferences, and has `startHome()`. The only way to start logged in is to go through the login UI, or to write preference keys by hand in each test. Writing them by hand risks drifting from what FragmentLogin actually stores. Screens that depend on location also need runtime permission and a last known fix. Robolectric can provide both through shadows, but no test helper wraps them.

For login I want a helper that takes a user id and looks that user up in `server.db`'s "users" array. It copies user_name, user_type, userState and locationTryTimeout into prefs and sets is_login to true. Reading from the seed data is better than hardcoding values, because the app then sees the same state the server would return. If the id is not seeded, the helper should throw an AssertionError rather than quietly leave prefs half-written. I use `commit()` instead of `apply()` so the values are there synchronously before the activity starts. This helper needs `server`, so it is an instance method, unlike the other helpers, which can be static. I should check that the keys really match what FragmentLogin writes. The locationTryTimeout key in particular probably is read as an int, so I store it with `putInt`.

For location, I grant both fine and coarse permission through the application shadow. I set the last known location on both the GPS and network providers, because I don't know which one the app queries, probably either. Each fix gets a current timestamp so that any staleness check in the app accepts it. Toast checks just wrap `ShadowToast.getTextOfLatestToast()`. This needs imports for Manifest, Location, LocationManager, the Gson JsonElement and JsonObject types, and ShadowToast.

Other test classes will then call these helpers. A test should pin down that a logged-in start skips login, that the screen acts on the supplied coordinates, and that the expected toast text appears. The stub server's seed users must carry every field the login helper reads, or `getAsString` will fail.